On the scenic spot description screen, if an empty description is shown first, the content area stays hidden and the no-data image stays up even after real HTML arrives. The screen should show the description, and hide the placeholder, whenever there is content.

Right now showHtml in ScenicDescFragment handles the empty case by setting tvIntroduce to GONE and ivNoData to VISIBLE. The non-empty branch only calls loadDataWithBaseURL with the wrapped HTML and never touches visibility; its doc comment even says it leaves visibility as it is. So any empty-then-non-empty sequence, such as a first bind with no data followed by a refresh, loads the content into a view that is still GONE while the placeholder stays showing. The fix is to make each branch set both views' visibility explicitly, so the displayed state depends only on the current html and not on earlier calls.

I'll set tvIntroduce VISIBLE and ivNoData GONE before loading, and update the comment to match. Callers probably need no changes, though I should check whether the layout's initial visibility still makes sense. A test should call showHtml with an empty string and then with real content, and check that the content view is visible and the no-data image is gone. It should also check the reverse order.